The delete-message dialog body is hard to read and maintain. Its padding and background modifiers go through a mix of helper names that differ from file to file, and both buttons are drawn through an entry point whose name says nothing. The other dialogs and screens are being moved to one consistent set of padding and background helpers and to the named Material3 button. This dialog should match them. Its look and behaviour must stay exactly the same: the same insets, divider, buttons, callbacks and bottom spacer in both branches.

Both live branches of `DeleteMessageContent` build the same layout. There is an outer column, then a column padded 32 horizontally, then an inner column padded 16 by 8 that holds the title and the two-line message. A divider follows, then a confirm button and a dismiss button, then a full-width spacer padded by insets. The padding comes from three different `ModifierFactory` helpers: `symmetricPaddingWithDefaults` with a trailing mask, `symmetricPadding` with no mask, and `paddingWithDefaults` with four edges and a mask. The spacer background comes from `PaddingModifier.background`, which is an odd place for it. The buttons go through `androidx.compose.material3.a.d`, and it is unclear what that is from the name alone.

The neighbouring files are already being moved to `PaddingModifiers.padding` and `BackgroundModifiers.background`, and to `ButtonKt.Button`. I want this file to use the same names so readers see one vocabulary. I'll keep every numeric argument as it is: 32/0 with mask 2, 16/8 with no mask, 0/2 with mask 1, and the edge form 0/4/0/0 with mask 13. The padding overload is chosen by arity and by whether the last argument is an int mask. Because of that, the `padding(..., 16.0f, 8.0f)` call must resolve to the plain symmetric version, not to a form that reads the second float as a mask. I'll confirm that these `PaddingModifiers.padding` overloads exist with these exact signatures before relying on them. The divider's `DrawElevatedSurface` modifier gets the same 32-inset replacement in both branches.

The button is the delicate part. `ButtonKt.Button` takes three more optional parameters before the content slot than the old call passed. So I add three `null`s after the existing ones and keep the content last: `PLACEHOLDER_TWO` and `PLACEHOLDER_THREE` in the first branch, and `StringSetHolder.secondaryContent` and `tertiaryContent` in the second. The `$changed` value 805306416 and the default mask 508 stay as they are. 508 has to mark the new trailing parameters as defaulted, so I still need to check that bit layout against the real `Button` signature. The new-group screen uses 490 with the same extended argument list, which suggests the masks line up, but I'll verify it. The `ButtonKt` import goes in next to the existing Kotlin function imports.

I am deliberately not touching the remember logic. The first branch rebuilds the confirm callback when `onConfirm` or `onDismiss` changes instance, and passes `onDismiss` directly to the dismiss button. The second compares `contentEvent` with `changed` and `onResult` with `changedInstance`, and it has a second remembered slot keyed on `onResult`. The order of those remember calls has to stay fixed, so only the button call names and the modifier builders change around them. The `endNode` pairs and the `skipToGroupEnd` else-paths also stay the same.

Another option is to leave `ModifierFactory` as is and wrap the new names around it. That keeps two vocabularies alive and undercuts the consistency this work is after, so I'll call the consolidated helpers directly. Any leftover callers of the old helper names in files not yet converted still need a look before those helpers can go.

For testing, I want a layout check of both variants in light and dark mode. It should pin the 32 horizontal inset on the text column and divider, the 16/8 inner padding, the 2 vertical gap on the message, the 4 top padding on the confirm button, and the inset-padded background spacer. Click tests should confirm that the confirm button in the first branch calls both `onConfirm` and `onDismiss` as before, that the dismiss button calls `onDismiss`, and that the second branch's buttons deliver `onResult` the same way across recompositions.